The list adapters no longer compile against the shared base list adapter and the density utility. The binding hook name that the adapters override is out of step with the base class. The adapters also import the old density helper name. All adapters, including PlayerHeroAdapter, should use the current hook and helper names so the build goes through again. Row binding and ListView height sizing must behave as before.

PlayerHeroAdapter overrides bindItem, marked @Override. The base list adapter now names its single binding hook bindView. Its documentation says other spellings were renamed to that one hook, so the @Override on bindItem no longer matches anything. The build fails, and bindView, which getView calls, is never implemented. The adapter also imports DensityUtils. It uses it to size the ListView at 91dp per row, the same height TeamBPAdapter uses for item_team_bp. The helper is now DensityUtil, which probably still exposes dip2px(Context, int).

A shim in the base class that forwards one name to the other is the wrong fix. The base class deliberately keeps one name per hook. So I rename the override to bindView with an identical signature and switch the import and the dip2px call to DensityUtil. The method body and the 91dp height stay as they are. The same rename is needed in TeamBPAdapter, TeamPlayerMatchAdapter, TeamScheduleAdapter, RemindCompetitionAdapter, NetBarListAdapter and RemindTeamAdapter. Other BaseListAdapter subclasses still need a look for leftover bindItem or DensityUtils references. A test should pin two things: getView binds each row's hero name, and the list height equals item count times dip2px(91).